The PK message streams in PkService are subscribed through `subscribe2`, but the room callbacks are being standardized on their ordinary `subscribe` entry point, and the other room presenters are moving the same way. PkService should attach its handler to every PK stream (info, devote, step, start, end, prepare, settle) through that common subscription call. Nothing else should change: each subscription still goes into the shared disposables, and non-PK message types are still ignored.

Right now PkService wires seven service callbacks (pkInfoCallBack through pkSettleCallBack) to one method, onPkMessage, using `subscribe2`. Each result goes to ApmUtils.addDisposable together with the presenter's disposables. The same rename from `subscribe2` to `subscribe` is happening elsewhere, in RTCService's mic and reconnect callbacks and in MessageViewModel's RxCallBack streams. So the callback type is probably being aligned on a single subscribe method, and leaving `subscribe2` calls here would leave this presenter on the old entry point. I'm changing only the method name. The method reference `this::onPkMessage` stays, the null-safe `?.let` guards stay so a missing service or callback still skips that stream, and each disposable still goes into `disposables`.

I'm not wrapping the seven calls in a loop or helper. Keeping them as they are makes the change a plain rename, and it matches how the other presenters handle it. I do still need to check that `subscribe` on these callback types accepts a `(Any?) -> Unit` reference and behaves like `subscribe2` did. In particular, errors and threading should not silently change. If an overload takes a different parameter type, the method reference could resolve to something unexpected. A test should check that posting a progress or result bean on any of the seven streams reaches onPkMessage, that other types are ignored, and that clearing disposables stops delivery.